The codebase carries its own duplicate insets type, Insets2, next to the androidx.core.graphics.Insets that the AndroidX window-insets APIs already return and accept. ConnectionChecker and the other inset-handling classes should use the AndroidX Insets type directly. Then values pass between our code and AndroidX without a parallel class or conversions.

ConnectionChecker has a kind-2 constructor that takes two Insets2 values and stores them in value and handle. Its toString casts both back to Insets2 when kind is 2. Since the whole project is moving to androidx.core.graphics.Insets, the constructor's parameter types and the casts in toString have to follow. Otherwise whoever calls this constructor with the new type gets a compile error, and toString could throw a ClassCastException at runtime. Importing the AndroidX class and changing the types is enough here. The fields stay Object-typed, and the behaviour for other kinds does not change.

Across the project, Insets2.of(platformInsets) and Insets2.fromPlatform become Insets.toCompatInsets. The four-int Insets2.of becomes Insets.of. Before I delete Insets2, I still need to grep for any remaining references and check who calls this constructor. A test should build a kind-2 ConnectionChecker from two Insets values and check that toString concatenates both without failing.